The permission and setup hooks that screens override from the base activity have misleading names. The setup hook is named after a permission list, but it builds the whole screen. The callbacks sound like they handle one permission, but they answer a whole batch. The names should say what the hooks actually do, consistently across every screen.

Today RequestAllPermissionsActivity asks for every required permission in one system dialog under permissionRequestCode. Its onPermissionGranted ignores the request code and calls continueToNextScreen, and its onPermissionDenied is empty. Its setupPermissionList override has nothing to do with permissions: it builds the HeaderFragment with a "SHOULDHIDE" bundle and the rest of the screen. WelcomeActivity overrides the same two callbacks, and its grant callback checks the request code before it rechecks READ_PHONE_STATE. I plan to rename the base hooks to plural permission callbacks and a general data-setup hook. I won't keep the old names as delegating aliases, because two entry points for one callback invite half-migrated subclasses.

Every subclass must switch over at the same time, or its @Override stops compiling. Comments that name the callbacks must change as well. Other subclasses of BaseActivity still need a look. Behaviour must stay the same. A build pins most of this down. A check should confirm that granting all permissions still moves on to the next screen, and that a denial still leaves the screen as it is.